CalculatedPriceDtoSerializer, and several sibling hand-written serializers, depend on hidden members of their DTOs: a static `write$Self` writer and a constructor that takes a field-presence mask plus a trailing marker. The DTOs should not be required to carry these. The serializer should read and write CalculatedPriceDto through its ordinary public constructor and properties. The JSON shape and the missing-field errors must not change.

Right now `serialize` opens a structure and hands all writing to `CalculatedPriceDto.write$Self`. `deserialize` collects `display`, `numericValue` and `pricingModel` with a bitmask `i` and passes everything to a mask constructor with a trailing `null`. So the serializer only works while the DTO exposes those members. Probably it no longer does, or we don't want to rely on it. The same pattern appears in the capacity, cargo price, cargo report and OTP response serializers, so those get the same treatment.

I'll write each element myself. `display` is non-null, so it always goes out through `encodeStringElement` at index 0. `numericValue` (index 1, DoubleSerializer) and `pricingModel` (index 2, StringSerializer) are written only when `shouldEncodeElementDefault` is true or the value is non-null. That assumes their defaults are null, which I should confirm on the DTO. The mask constructor used to check required fields, so I have to do that explicitly now. If bit 0x1 is unset I call `throwMissingFieldException(i, 0x1, descriptor)`, and after that `display!!` cannot fail. The existing comment about passing a null `display` will be stale and needs rewording. The internal serializers and `throwMissingFieldException` need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Tests should cover a round trip with all fields set. They should check that null optionals are omitted by default and written as null when defaults are encoded. Input missing `display` must raise MissingFieldException, while input missing the optional fields must decode to nulls.